The four int fields in HomeFragment that WeekResponseListener fills are named unusedCounterW, unusedCounterX, unusedCounterY and unusedCounterZ. They are not unused. They hold the pregnancy week, the day, the day's digit count and the week's digit count, and PregnancyKnowledgeClickListener reads the week as well. These names are misleading, and the reversed Y/Z order makes the title-span arithmetic hard to check. I'd like them renamed after what they hold, and the comments that describe them updated. The title text, its coloring and the knowledge page launch should behave exactly as before.

When a status 0 answer arrives, WeekResponseListener copies the entity's week and day into fragment fields. It builds the title from the three-character prefix, the week, the one-character suffix and the day text. It records how many digits the day and the week have, using a 10 threshold, and it colors two spans red from those counts. PregnancyKnowledgeClickListener later turns the stored week into a string and passes it to PregnancyKnowledgeActivity.launch. The logic is fine to follow. The names are what get in the way.

The problem is naming. Every one of the four fields is written and read, so "unused" is plainly wrong. The single-letter suffixes carry no meaning, and they run against intuition: X is the day, Y is the day's digit count, and Z is the week's digit count. The span code then reads as Z + 4 and Z + 4 + Y, and to check it you have to keep a mapping in your head. The comments already do the translating. That is a sign the names should carry the meaning themselves.

I'll rename the fields to pregnancyWeek, pregnancyDay, dayDigits and weekDigits and change nothing else. The code does suggest a bigger refactor. The digit counts and cacheText substrings exist only to build the title and spans, so they could become locals, or the spans could be taken from the built string's lengths. That would change how the title is computed, though, and this task is about readability with identical behavior. Keeping the fields as fields also keeps the declaration in HomeFragment as the single place that lists them. The week has to stay a field in any case, because the click listener reads it. The digit fields are probably used nowhere else, but that still needs a search before anyone turns them into locals.

On edge cases, the renamed code computes the same values as the old code. The comment saying the digit counts are right only for 0 to 99 still holds, and I'll keep it. Before any status 0 answer, pregnancyWeek still holds its initial value when the click listener reads it, and I'll keep that comment accurate under the new name. Status 1 and other statuses go down the same branches as before.

The declaration in HomeFragment and the read in PregnancyKnowledgeClickListener have to change along with this listener. The comments that name the fields must change too, including the span example in this file. That example becomes "weekDigits=2, dayDigits=1" instead of Z and Y, and the declaration comment no longer needs the letter key. I'll search the whole project for any remaining unusedCounter references, because a missed one would fail to compile.

A test should fix the observable output for a few inputs. For week 12, day 3, the title should read 怀孕第12周3日, with red spans at [3,5) and [6,7). For a single-digit week, the first span should be [3,4) and the day span should start one position earlier. Clicking the knowledge entry after a response should launch with the week as a string. Those checks should pass both before and after the rename, and that is the point.